The audio player activity carries a lot of needless noise that makes it harder to read and maintain. Async tasks are started with hand-built single-element arrays, integers are wrapped by hand before being passed to string formatting, a playlist comparison has a pointless cast, and a few throwaway local variables exist only to be used once on the next line. One variable named "pos" actually holds the current audio item. I want this cleaned up so the code reads naturally and behaves exactly as it does today: same messages, same tasks started, same playlist handling.

The activity is mostly fine, but several spots are written in a stiff, roundabout way. When it fetches stream status it calls task.execute with a hand-made String array that holds only item.uri. Track info for assets is fetched by passing an AssetFileDescriptor array that holds one result from getAssets().openFd. Track info for plain URIs is fetched with another one-element String array. execute takes varargs, so passing the single argument builds the same array. Once the explicit AssetFileDescriptor array is gone, that import has no remaining use in the file, so I'll drop it too.

The shoutcast metadata dialog builds its text with getString format calls and wraps each int field in Integer.valueOf: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString's format arguments are varargs of Object, so autoboxing does the same boxing. The formatted strings stay identical, since the format specifiers see the same Integer objects. The same goes for the isEqualTo call on servicePlaylist, which casts playlist to Object. Removing the cast changes nothing only if isEqualTo has a single overload taking Object, or if no narrower overload would be picked. I still need to check Playlist for other overloads before I drop it. If a more specific isEqualTo(Playlist) exists, the cast is doing real work and has to stay.

In the shuffle toggle, each branch stores an R.string id in a local named id1 and then calls getString on it. That local sits beside a variable already named id in the same handler, which is confusing. I'll pass the resource id straight to getString. The SEQUENTIAL branch still switches to SHUFFLE with the "shuffle is on" message, and the else branch still goes back to SEQUENTIAL with the "shuffle is off" one.

In the share-text building, the current item from audioService sits in a variable called pos, which suggests an index. I'll rename it currentItem. The null and isUrl checks stay as they are, and so does appending a space and then the uri. In the playlist fallback branch, item2 exists only to be passed to buildNowPlayingText. I'll inline playlist.getCurrentItem() there. It is still called only after the getCurrentIndex() != -1 guard, so the order of calls doesn't change.

Some edge cases need a quick check. A null item.uri passed as the sole varargs argument: for a String... parameter, passing a null expression typed as String still wraps it in a one-element array, because the static type is String, not String[]. So the behaviour matches the explicit array. openFd can still throw IOException, and that stays inside the existing try, so the catch keeps working. None of this touches other files, since every change is local to the activity.

There's no new behaviour to test, so a test should pin down that nothing moved. Toggling shuffle shows the same messages and cycles the modes the same way. The metadata dialog text for a known metadata object formats the same numbers. The share text for a URL stream still ends with the stream URI. Asset and URI track-info loading still hands the tasks the same single argument. A clean compile with no unused-import warning confirms the AssetFileDescriptor import is really gone.